Typing in the search box on the AEPS beneficiaries screen, the bank picker (SelectBank) and the operator list should filter the rows as it did before. Right now the shared search listener still expects the old beneficiary and bank classes and their old field names. The beneficiary list now holds the same bank-account objects that AEPSSettlement receives as its "Beneficiary" extra, so the listener no longer compiles, or would fail when casting at runtime. Searching should keep its case-insensitive substring match on the account holder's name, the bank's display name and the operator's name.

In SearchQueryListener, case 0 walks `activity.beneficiaries` and casts each entry to `BeneficiaryItem`. It then matches `item.name`. The bank branch casts to `app.models.BankInfo` and matches `name`. The operator branch matches `ImageTextItem.text`. Elsewhere the beneficiary model is being consolidated. The adapter row and AEPSSettlement now use `app.network.BankAccount`, which has `accountHolderName`, `bankName`, `ifsc` and `isVerified`. `BankInfo` now comes from `device.rdservice`. `BaseActivity` moves to `base.BaseActivity`. Left as it is, the old imports no longer resolve. Even if they did, casting a `BankAccount` to `BeneficiaryItem` would throw.

I'm not keeping `BeneficiaryItem` and converting entries into it only for searching. AEPSSettlement takes the same object through the intent, so one Serializable type is simpler than two copies of the same fields. The filter should keep matching on the holder's name, which in `BankAccount` is `accountHolderName`, not `bankName`. That keeps the "sb" example in the comment working the same way. For banks, the display name in the new `BankInfo` is probably `text`. For `ImageTextItem`, the label the user sees is probably `name` now. I still need to check both classes so the filter compares against what each row actually shows. The lowercase-and-contains logic stays as it is.

One edge case: a null `accountHolderName` or `text` would throw a NullPointerException inside the loop, just as a null `name` would today. I'll check whether the parsers can leave these fields unset. The import line for `BaseActivity` has to follow the package move, and any other place that still fills `beneficiaries` with the old type needs a look. A test should put a few `BankAccount` entries into the beneficiaries list and query in mixed case. It should assert that the filtered list holds only the holder-name matches. Similar tests should cover bank and operator names.